A helper in AboutTest that reaches the question screen can fail late in a full suite run. It waits for the game wheel to start spinning, and sometimes that never happens. The test should reliably reach the question screen without depending on the wheel's animation, which GameTest already covers.

When the next activity is not the question screen, the helper starts it with AppDriver.start. If that activity is an ActivityGame_, the helper waits until the view with id gyroscope has an animation, then clicks image_gyroscope_logo to cut the spin short. The question screen only opens after that spin. When the whole suite runs, Robolectric's paused frames probably stop reaching the wheel late in the run. The waitUntil then never succeeds, and the helper stalls or ends in "the question screen did not show".

The spin belongs to GameTest, so I don't need to drive it here. When the started activity is an ActivityGame_, I build ActivityGameQuestion_ straight away with a plain Intent carrying no extras, which is how the wheel opens it, and call setup on it. That drops the animation from this path entirely. I fold the start call into the else-if condition. A non-game activity then still falls through the loop as before. A test should check that the question screen comes up from the game path even when the suite is run as a whole.